In the crash report upload step, the crash-directory listing sits in a variable called `array`, which says nothing about what it holds. Give it a name that says it holds the pending crash reports, so the upload code reads clearly and matches the naming used when crashes are written. Behaviour must not change.

Right now the upload coroutine lists the "crashes" directory under the app's files dir into `array`. It returns `Unit.INSTANCE` when the listing is null. Otherwise it aliases the listing as `oldest` and sorts a copy with `LastModifiedComparator` when the array has more than one element. The name `array` only gives the type, not the meaning. The logger that writes reports is getting the same rename to `reports`, so both sides of the crash directory will use one term. I'm only renaming the local and its two uses. I'm keeping the `oldest` alias and the existing comments, including the null-listing and copy-sort notes.

This is purely a rename, so there are no new edge cases. A null listing still returns early, and empty or one-element arrays still skip sorting. Existing tests need nothing new. If there is one, it should still check that a missing directory sends nothing and that reports are handled in last-modified order. Otherwise compiling and running the current tests is enough.